The day picker view has small readability problems. The listener callback's parameter has an odd name, `newDedayPosition`, that says nothing clear. The local variable used for centering is named `calendarItemWidth` but holds half the item width. Contrast-mode fallback colors are written as raw hex literals for white and black. The view holder casts the results of `findViewById` for no reason. These should be cleaned up so the code is easier to read and maintain. Behavior should not change: scrolling, centering, colors and click handling must stay exactly as they are.

The view scrolls the selected day toward the center with `scrollToPositionWithOffset`. The offset is the measured center minus a value read from `R.dimen.calendar_item_width` and divided by two. That value is stored in `calendarItemWidth`, which makes the subtraction look wrong at first glance, as if a full width were being subtracted. The comment above it already explains the half-width arithmetic. I'll rename the variable to `halfItemWidth` so the name matches the comment and the value. The `OnDayPickedListener.onDayPicked` parameter is called `newDedayPosition`, and what it means is unclear. Since it is an index, I'll call it `position`. Java parameter names in an interface don't bind implementers, so the callers and implementations need no changes. A quick look at the implementations for consistency is still worthwhile.

In the binding code, the contrast-mode branches pass `0xFFFFFFFF` and `0xFF000000` as defaults to `contrastMode.getColor`. These are exactly opaque white and opaque black, so `Color.WHITE` and `Color.BLACK` are the same int values. `Color` is already used in the file, for `Color.BLACK` in the default unselected branch, so no new import is needed. This is purely a clarity change, and every branch resolves to the same color as before. I'm keeping the conditional structure as it is rather than collapsing it into a helper. That would be a larger rewrite, and the point here is only naming.

In `DayViewHolder`, the casts to `RelativeLayout` and `TextView` on `findViewById` are redundant with the generic `findViewById` return type. The existing `selection` assignment already goes without a cast. I'm assuming the project compiles against an API level or support library where `findViewById` is generic. The uncast `selection` line suggests that, but it probably deserves a glance at the compile SDK. The field types stay the same, so type inference handles it.

In the click listener, the method re-declares locals `dayPickerView` and `days` that only shadow the fields. I'll drop them and use the fields directly, which works the same because the locals only held copies of the field references. None of this should change runtime behavior, so I'm not writing a new test. The existing checks still need to hold: the selected cell is centered after measurement, the colors for selected and unselected days in default and contrast modes, and `onDayPicked` receiving the clicked index, with no callback when the clicked day is already selected or disabled.